Calling the A* planner's search a second time on the same instance does not give the same answer as the first call. When the goal cannot be fully reached within the iteration limit, a repeated search should again report a partial plan with the same operators, so callers can safely re-run a search.

The planner is built from a start state, a goal and an operator list, and ricerca() returns a Soluzione holding the chosen operatori and a parziale flag. The first call behaves correctly. When the goal asks for SEATED(ANNA) and FED(ANNA) but only SEAT(X) exists, hitting DEBUG_iterazionimassime yields a one-operator partial plan. A second call on the same object is probably working from state left over by the first: open and closed sets, the best node found, an iteration counter, or a reused solution object. So it returns a different plan, or one with no operators or extra ones. That needs a look in ricerca().

I want each search to start fresh from the stored start and goal and not let the first run's bookkeeping leak into the second. Building a new Astar each time in callers would only hide the bug. The test uses a zero-cost SEAT(X) operator and caps iterations at 3. It saves and restores the static limit in a finally block. It pins down that the first call yields one operator and that the second is still flagged parziale with exactly one operator.